The traffic orchestrator has a public field and constructor parameter called `tileHeight`, but it holds the height of the whole board. It is divided into lanes and passed to each tile as the board extent. The tiles' own height is actually `laneSpacing`. In the game-over code this gets worse: a local `tileHeight` holds the lane spacing while a local `tileLeft` holds the field, so the same name means two things. Please rename things so each name matches what it holds. Gameplay must not change at all.

Right now the constructor takes a float named `tileHeight` and stores it in a public field of the same name. It then uses it to work out `laneCount` as the rounded ratio of that value to `tileWidth` × 1.8, and sets `laneSpacing` to that value divided by `laneCount`. The spawner builds each `RangeBar` with `laneSpacing` as its height and passes the field as the fifth argument. The green finishing row does the same. So the field is plainly the board height, and the name `tileHeight` points readers the wrong way.

The game-over block shows the harm most clearly. It declares a local `tileHeight` set from `this.laneSpacing`, which shadows the field's name with a different meaning. It then reads the field into a local called `tileLeft`, a name that suggests a horizontal position. The red "missed spot" tile therefore gets the right values, but anyone reading the code would think the arguments are swapped or wrong.

The fix is a plain rename to `boardHeight`. That covers the field, the constructor parameter, the assignment, the lane-count comment and every use site. In the game-over block I replace `tileLeft` with a local `boardHeight` read from `this.boardHeight`, and keep the local `tileHeight` as the lane spacing, since that now really is the tile's height. I considered changing what the constructor takes, for example passing the lane count directly. That would change the API for callers and the rounding behaviour, which is more than this cleanup calls for. A rename keeps every computed value the same.

The field is public, so any other code that reads `.tileHeight` on this orchestrator would break. I still need to search the project for such reads before finishing. Callers of the constructor pass arguments by position, so they are not affected by the parameter name. The lane-count comment should use the new name but keep its example: 1800 with a width of 200 gives 5 lanes of 360. It should also keep its note that a board height below 0.9 × `tileWidth` rounds to 0 lanes. That edge case is outside this change, so I leave its handling alone.

Because the intent is zero behaviour change, a test should pin down the derived values for a known input. For example, board height 1800 with tile width 200 should give `laneCount` 5 and `laneSpacing` 360. The test should also check that spawned tiles, the green row and the red game-over tile all still receive `laneSpacing` as their height and the board height as their fifth argument.